The private method in EditorWithToolbarBasic that hides the toolbar cover popup is misspelled as "Conver", while its counterpart is spelled showToolbarCover. The mismatch makes the pair harder to find and read. It should be renamed to the correct spelling, with every caller updated and behaviour left exactly as it is.

EditorWithToolbarBasic has showToolbarCover and a private hideToolbarConver. The second one clears enablePopupView first and then deals with popupWindow. Anyone searching for "Cover" finds only one half of the pair. Because the method is private, only this class can call it. I count two call sites: the ACTION_TEXT branch of the toolbar action switch, and the detach path that also removes mOnGlobalLayoutListener from the parent layout's view tree observer. I'll search the class for any other reference before renaming.

The fix is a plain rename with no change in behaviour. I'm not adding a deprecated alias, since nothing outside the class can call a private method, and I'm not merging the two methods either. Nothing else in the project should need to change, though a quick search for the old spelling in comments or reflection is worth doing. No new test is needed because the logic doesn't change. It is enough that the class compiles and that the text action and detach still close the cover popup.